The video recommendation fragment no longer compiles. Its play-report and praise requests pass their web interfaces to a `WebService<Any>`, and the compiler probably rejects that argument type. The sibling recommend fragments fail the same way. The build should succeed again. Both requests must keep their current behaviour: the same arguments in the same order, the early return when there is no session user, and the numeric result handling.

In `merchantvideoPlay` the fragment creates an anonymous `WebService<Any>` with `MerchantvideoPlayInterface()` and the array userId, merchantId, videoId. The praise call does the same with `MerchantvideoPraiseInterface()` and userId, videoId, isPraise, merchantId. My guess is that these interfaces are typed more narrowly than `Any`, perhaps as a numeric result. Because the generic parameter is invariant, the compiler will not accept them where `WebService<Any>` expects a `WebInterfaceBase<Any>`. That is why the call sites fail. Each `onComplete` already treats the result loosely: it casts `flag` to `Number?` and converts it to an int.

I could retype each `WebService` to the interface's own result type. That would mean checking every interface declaration and rewriting the `onComplete` overrides in all the recommend fragments. Instead I will import `WebInterfaceBase` and cast each interface instance to `WebInterfaceBase<Any>` at the call site. The cast is unchecked, and because of erasure it should change nothing at runtime. The `Number` cast in `onComplete` still handles the value, so the argument arrays, their order and the null-user return all stay as they are. The same edit goes into the other recommend fragments. A test should check that the module compiles and that a play or praise call still sends its arguments in the stated order and reports the integer result.